Sport configs pick which player statistics appear on the player page using plain integer constants, so any stray number compiles and nothing ties the choices to a known list of statistics. Selections should be restricted to the statistics that actually exist, and their display order should stay as configured.

Right now the indoor soccer config fills the player page builder's enabledIncidents with constants from PlayerStatistics.ParticipantField: MINUTES, GOALS, ASSISTS, RATING and SAVES_PERCENTAGE. IncidentSettings stores these as a Set<Int>, both in the builder and in enabledIncidentsOnMatches. Because the set takes any Int, nothing stops a config from passing a number that maps to no statistic. Keeping the ints and checking them at runtime would still catch mistakes late. So I'll add a dedicated enum in app.model6 that lists every player statistic, and type both sets with it, which lets the compiler reject anything else.

The rename breaks every sport config that imports ParticipantField. It also probably breaks whatever code reads enabledIncidentsOnMatches and compares raw ints. All of those callers need a look. mutableSetOf keeps insertion order, so the configured order survives. A test should check that this config's built settings hold exactly those five statistics, in that order.